The other user's villa screen in HisVillaSceneFragment crashes when that user's profile has no gender set. The gender check that picks the avatar, gender icon and index label should cope with a missing value instead of crashing. Missing gender should get the non-"1" styling.

HisVillaSceneFragment reads model.getData().getBase().getUsergender() in two places. One is in the top section, where it picks rImg, sexImg and the label in tvVillaTopCharmName. The other is in the left medal panel, where it picks the leftUserGender icon. Both calls run getUsergender().equals("1"). When the server leaves the gender field out, the getter probably returns null, so equals is called on null and throws a NullPointerException. That takes down the whole scene. I'm assuming this from the data shape. It is not confirmed.

The smallest fix is to put the literal first, as "1".equals(...). A null value then falls into the else branch and gets the female styling. That matches how any value other than "1" is treated today. I could add an explicit null check or a default inside the model getter instead. But changing the model affects other callers, and nothing in this file calls for that. Both comparison sites need the same change. I still need to check whether the surrounding getData() and getBase() calls can return null themselves. A test should bind a base whose usergender is null and confirm there is no crash and the icon_woman drawable is shown. It should also confirm that a value of "1" still shows icon_man and "幸福指数".